The login submit callback is out of step with the rest of the sign-in and registration flows. It still goes through the old analytics entry points: an `EventTracker` type read from `Analytics.tracker`, an attribute builder on `Analytics`, a `MapHelpers` map helper and `CrashReporter.report`. Meanwhile the registration and forgot-password callbacks already use the shared tracker client exposed as `Analytics.kit`. Login should use that same tracker client and the same crash reporting call. That way "sign in completed" and "sign in failed" go through the same path as the other account events, and the login code builds against the current analytics API.

Right now the login callback reads a tracker from `Analytics.tracker` and takes the mParticle instance from `EventTracker.mParticle`. It builds event attributes with `analytics.buildAttributes` and reports failures with `CrashReporter.report`. The neighbouring callbacks look different. `RegisterUserCallback` and `ForgotPasswordActivity` are moving onto `tracker.TrackerClient`, read from `Analytics.kit`. They pass `analytics.toStringParams(...)` to `logEvent` and already call `CrashReporter.logException`. The login file is the odd one out, so the analytics layer can't settle on one tracker type and one attribute method while it keeps the old names.

The fix is to point this file at the same surface as the others. I'll switch the import to `TrackerClient` and read `Analytics.kit` in all three places: the identity-login guard and the two event blocks. I'll take mParticle from `TrackerClient.mParticle`, swap the attribute builder for `toStringParams`, and use `logException` in every catch. For the single-entry error map I'll use Kotlin's `MapsKt.mapOf` with a `Pair`. That replaces the separate `MapHelpers` helper, since `kotlin.Pair` is already imported here. I could leave a compatibility alias on `Analytics` so the old names keep working. I'd rather not. It would leave two ways to reach the tracker, and the sibling callbacks have clearly moved to one.

The behaviour has to stay the same. The identity-login block is still guarded by a non-null tracker, then a non-null `MParticle`, then a non-null `IdentityApi`. Its catch still swallows the error, so the sign-in event is logged anyway. Both event blocks keep the same eventType mapping, the same event names, and a null check on the tracker before logging. Failures are still only reported, never thrown out of `onSuccess` or the error path. The failure event still carries exactly one attribute, "Error Message", built from `ModuleRegistry.getErrorMessage`.

Other places need a look too. I should check that `Analytics` actually exposes `kit` as a `TrackerClient`, and that it has a `toStringParams` that accepts null or a `Map<String, String>`. I also need to confirm `TrackerClient` has a static `mParticle` field and a three-argument `logEvent`. Any other callers of the old `tracker`, `buildAttributes`, `EventTracker` or `CrashReporter.report` names probably have to move as well. The `UserPreferences` import here now resolves to the storage class that writes into the core storage preferences file. I should confirm the callback's use of it still compiles.

A test should cover both paths with a stubbed `Analytics.kit`. On success, "sign in completed" is logged with the expected eventType and attributes from `toStringParams(null)`. On failure, "sign in failed" is logged with an "Error Message" entry. Another test should show that a throwing identity login still lets the sign-in event through and goes to `logException`. A last one should show that a null `kit` logs nothing and does not throw.